The premium-required handler in the api package, which shows the please_buy_premium toast and then opens ProductListActivity, is written against opaque short names: ib.g_2, mb.p_2, gb.d_2, vb.a0_2 and e.p_2, with methods a, h and l. Nobody can tell that this is a coroutine body. It should read as a plain Kotlin suspend lambda with the standard coroutine and AppCompat types, so that it can be maintained alongside the sibling handlers.

PremiumRequiredHandler extends ib.g_2 and implements mb.p_2. Its constructor passes arity 2 and a gb.d_2 continuation to super. It has a method a that builds a fresh instance and a method h that casts its arguments to vb.a0_2 and gb.d_2, calls a, and then calls l with Unit.INSTANCE. The body in l reads ApplicationHolder.callback as an e.p_2 and, only when it is non-null, shows the toast and uses the callback as the Context for the Intent. That shape matches SuspendLambda and Function2 exactly: a is create, h is invoke, l is invokeSuspend, gb.d_2 is Continuation, vb.a0_2 is CoroutineScope, and the callback is an AppCompatActivity. The sibling handlers (InvalidFileHandler, ServerErrorHandler, UpgradeRequiredHandler, UnknownHostHandler) get the same treatment, so the names line up across the package.

I am renaming to the real kotlin.coroutines, kotlinx.coroutines and androidx types rather than adding a wrapper or alias layer. The overrides must match the real superclass and interface methods, otherwise they no longer override anything. ApplicationHolder.callback's declared type has to be AppCompatActivity or a subclass of it for the local assignment to compile, so that change in the other file probably needs a check. Behaviour must not change: the null-callback guard stays, and invoke still returns whatever invokeSuspend returns. A test should confirm that invoking the handler with a null callback does nothing, and that with a callback it starts ProductListActivity.